In the parameter list adapter with three fixed rows (positions 0, 1 and 2), edited values go into the wrong list entry, or get overwritten, after rows are scrolled or rebound. Each bind stacks another text listener on the same field, so one keystroke can write to several entries. Also, when row 2 is in timing mode and its stored unit is empty, binding the row crashes. Each field should update only the entry for its current row, and an empty timing value should show as a blank field instead of crashing.

In onBindViewHolder, each of the three fixed rows registers a fresh anonymous TextWatcher on an EditText. Position 0 adds one to holder.ct that writes list.get(0). Positions 1 and 2 each add one to holder.unit that write list.get(1) and list.get(2). Nothing ever removes these watchers. RecyclerView reuses holders, so a holder that was bound as row 1 and is later rebound as row 2 keeps its old watcher. After that, typing into the unit field writes to both entry 1 and entry 2. A second bind of the same position simply adds one more duplicate. There is a related problem: the bind code calls setText on the fields, and any leftover watcher fires on that call and copies the new row's text into whatever entry it belonged to.

The fix is to keep a reference to the current watcher in the holder, one for ct and one for unit, and remove both at the top of onBindViewHolder before anything else runs. Removing them first also keeps the setText calls during bind from triggering stale writes. Each branch then builds its watcher, stores it in the holder field and adds it. I considered adding the watcher once in the ViewHolder constructor and reading getAdapterPosition inside it. That would be cleaner, but the three rows write to different fields in different ways, so I keep the per-bind approach and the current structure. removeTextChangedListener accepts a listener that was never added, so calling it with a null field on the first bind should be harmless. It is worth confirming that on the API levels the app targets.

There is one ordering detail. In each branch the new watcher is added after the setText calls in that branch, so binding does not write a value back into the list. I keep that order.

For position 2 in timing mode, the stored unit is parsed with Integer.parseInt and divided by 10. An empty string throws NumberFormatException. I guard that with TextUtils.isEmpty and show "" instead. That is the case that comes up when no value has been entered. Non-numeric text still throws, and the integer division still drops the remainder, as the comment says. I am only fixing the empty case here.

The else branch, for position 3, is reached because getItemCount counts a row that is never shown. Since the watchers are removed at the top of every bind, a holder rebound as that row no longer carries a watcher from an earlier row. I should still check whether that branch calls setText on ct or unit. The new fields are private members of the holder, so no other class should need to change.

A test should cover three things. First, bind a single holder as position 1 and then as position 2, type into unit, and check that only entry 2 changes while entry 1 keeps its value. Second, bind the same position twice and check that one edit triggers exactly one write. Third, bind position 2 in timing mode with an empty unit and check that nothing throws and the field is blank.